The photo grid holder drives image loading through an unclear type, db.y, with single-letter calls like h and e. That makes the code hard to read and keep up. Image requests should use the image library's own request type and readable methods, with no change in behaviour.

Right now, when a photo's URL is not empty, PhotoGridHolder gets a request from ImageLoader.load with the same placeholder for both drawables. It stores the request as db.y, calls h with the application from AppHolder, and then calls e with the image view and null. An empty URL just sets the placeholder resource. The behaviour is fine, but the names say nothing. The other holders show that h is the tag call and e is into, so I will type the request as Picasso's RequestCreator and call tag and into.

This only works if ImageLoader.load really returns RequestCreator, which still needs a look. I keep the grid path as it is, with no noFade, because it never set the fade flag the way the avatar holders did. The empty-URL branch does not change. A test should check that a non-empty URL gets tagged with the application context and loads into the view, and that an empty URL only shows the placeholder.